The service-app screen never shows its apps. The list behind it gets filled, but no grid ever displays it, and tapping a tile does nothing. Users should see the service apps as tiles and be able to open one. Refills should appear on screen even when the caller passes no adapter.

Right now the constructor creates `appList` and calls `setServiceApps(null, null)`. That method clears the list in place and refills it. It only calls `notifyDataSetChanged` on an adapter the caller passes in, so with null nothing is told. Nothing in the constructor finds the grid in the layout, gives it an adapter or registers the class's `onItemClick`. The data is there but never reaches the screen. I'll look up `R.id.grid_view` and build an `AppListAdapter` over `appList` with `R.layout.gridview_item`. I'll set it on the grid and register `this` as the item-click listener.

All of this has to happen before the first `setServiceApps` call, so `this.adapter` is never null there. When the caller passes no adapter, I'll notify the grid's own adapter instead, and update the javadoc to say so. Because the list is refilled in place and not replaced, the adapter sees the new content without being rebuilt. When a caller passes its own adapter, only that one is notified. That is probably fine if it wraps the same list, but it still needs a look.

A test should check three things. First, after refilling with a null adapter, the grid shows the new items. Second, clicking a tile reaches `onItemClick`. Third, an empty refill leaves the grid empty.